The A/B group lookups that decide between the single manager and the waterfall for interstitials, and between the plain and plus waterfall elsewhere, keep the group as a bare int. The group is now a typed `CommonConstants.ABNums` value. These call sites should hold that type so the code builds and group b is still routed correctly.

Right now both branches in AdsManager call `QQSDKAds.instance().getAdsAB(...)` with `CommonConstants.ABNums.a` as the default. They store the result in an `int mAbNumber` and compare it against `CommonConstants.ABNums.b`. The lookup now probably returns `ABNums` itself rather than an int. Assigning it to an int no longer fits, so each local has to become `CommonConstants.ABNums`.

I'm changing the declared type rather than converting the value to a number, for example with `ordinal()`. That keeps the comparison tied to the named groups, and `==` against `ABNums.b` is still a direct identity check. The routing stays the same: only b gets the waterfall, or the plus waterfall in the second method. Anything else, including the default a, falls back.

InitManager has the same pattern with `currentAbRv` and needs the same fix. Any other `getAdsAB` callers still need a look. A test should pin down that group b selects the waterfall path and that group a or an unknown group selects the fallback.